The pickup stores-map fragment in app.pickup is still called CheckoutIxbeRioFragment, a name that says nothing about what the screen is. It should carry a descriptive name, CheckoutStoresMapFragment, everywhere it is referenced. That way the injectors, factories and click/dialog listeners read clearly, and the build keeps compiling after the class is renamed.

CheckoutCheckoutIxbeRioFragmentInjector imports app.pickup.CheckoutIxbeRioFragment. In inject() it casts the incoming object to that type, then assigns androidInjector from presenterProvider.createInjector() and abstractFactory from component.workManagerProvider.get(). Once the fragment class becomes CheckoutStoresMapFragment, the import and the cast stop compiling. The javadoc, which says only that type is accepted, would also name a type that no longer exists. So I update the import, the cast, the local variable's type and the doc to the new name. The assignments stay exactly as they are, and a wrong type or null still fails as the comment describes.

I leave the injector's own class name alone, along with the sibling classes that still carry IxbeRio in their names. Renaming them would touch every factory that constructs them and would widen the change for no behavioural gain. The same type swap has to happen in the other injectors, in the factories' create() casts, and in the Kotlin listeners that hold the fragment. A compile of the DI package, plus a check that injecting a CheckoutStoresMapFragment still sets both fields, should be enough.